The buy-ticket bottom sheet's view binding is still cast to the generic RelativeFormBinding, and fragments are reached through the cryptic a0() and e0() calls. Rename these to clear, descriptive names so the ticket sheet and map-intent code read plainly, with no change in behavior.

In DispatchClickListener, the "increase amount" branch runs only while ticketTypeIndex is at most 9. It increments the index, updates the amount views, and tints the plus control by casting s.binding to RelativeFormBinding and using plusImageView. The geo-intent branch checks resolveActivity against f.a0().packageManager before it calls startActivity. RelativeFormBinding and a0 are unclear names. The binding really belongs to the BuyJalriZoSheet bottom sheet, so it should be BottomSheetBuyJalriZoBinding, with increaseTv for the plus control and ticketTypeSpinner for the spinner. a0() should be requireActivity(), and e0(intent) should be startActivity(intent).

This is a rename only, so every reference has to move together or the build breaks. That covers the import and cast here, and the ticket sales handlers, TicketTypeLoadHandler, the buy and sales-status actions, and the two map-navigation actions. Other files may still reference the old names and need checking. The bound of 9 and the resolveActivity guard stay as they are. A test should confirm that the plus click still stops at 10 and that a geo intent with no handler does not throw.